Clicking a trend line does not match what is drawn. A horizontal straight line or ray cannot be clicked beyond its two dots, even though it is drawn there. A sloped ray or segment can be clicked along the whole infinite line, including parts that are never drawn. A vertical segment can be clicked a little past its lower end but not at all past its upper end. A trend line should react to a click anywhere on its drawn part, within the click radius, and nowhere else.

In `isClickPicInside` the horizontal branch only hits when `x1` lies strictly between `startX` and `endX`. It does this whatever the line type is, so straight lines (type 1) and rays (type 2) lose their drawn extensions. The sloped branch does the reverse. It measures vertical distance to `mLineK * x1 + mLineB` with no x check at all, so rays and segments hit on undrawn parts. In the vertical case, the segment test applies `CLICK_RADIUS` below `Math.min(y1, y2)` but not above `Math.max(y1, y2)`. That asymmetry is simply a bug, and I'll add the radius on both ends.

I want one rule for "where along x is this line drawn", shared by both branches, and not two ad-hoc checks. A private `isInDrawnX(x1, firstDot, lastDot)` covers it. Type 3 is strictly between the two draw X values. Type 2 extends from the first dot toward the last dot. So if `lastDot` lies left of `firstDot`, the test is `x1 < fx`, otherwise `x1 > fx`. Any other type returns true. When the two draw X values are equal it returns false. This keeps the sloped branch consistent with the existing note that a shared x never hits there, because K is infinite or NaN. The horizontal branch calls the same helper in place of the `startX`/`endX` test, and the sloped branch ANDs it with the distance check. Both comments need updating to say that only the drawn x range hits.

The test should pin down three things. First, a horizontal straight line between x 100 and 200 hits at x 300. Second, after switching to type 2, the ray still hits at 300. Third, after moving the second dot to x 100, so that both dots sit at (100, 200) and the segment is a single point rather than a vertical segment, a point `CLICK_RADIUS / 2` past that point hits. `EsUIApi.initUI` is probably needed before `LineFactory.createLine`.